Every study that exports a value builds a throwaway `new String[]{...}` just to name the settings keys that label that value. The clutter is repeated across many study classes. The label keys should read as plain arguments, and a value with no label keys should need nothing after its label. The exported labels must stay the same.

Right now each `exportValue(new ValueDescriptor(key, label, new String[]{...}))` call wraps its label keys in an explicit array. In Abillw3Lines each of the three lines is tagged with "input", "method", its own period and its paired displacement period. WilliamsADLine even passes an empty `new String[] {}`. The array form is pure noise. If the constructor's last parameter is a `String...` varargs, callers can list the keys directly. The empty case then becomes the two-argument form. I'm assuming that form exists or will resolve through varargs, but I need to confirm that against ValueDescriptor.

The Signals descriptors that pass `Enums.ValueType.BOOLEAN, label, null` go to a different overload. I'll leave them alone and check that the varargs form creates no overload ambiguity with them. Switching to varargs keeps every key and its order exactly as before. This is a mechanical sweep across many study files. A test should confirm that each exported value still carries the same label-key array and that an empty key list gives an empty array rather than null.